When a player finishes the final level of a tournament, the win is counted but the progress is not reset. Starting a new tournament therefore doesn't begin again at level 1. Finishing a tournament should count the win and make the next one start from the first level.

In GameCanvas, when a tournament is completed, the code increments SaveData.category2Score and saves the stats. It leaves SaveData.totalGames where it was. Level selection probably works from totalGames, so a new tournament picks up past the last level instead of starting over. The fix is to set SaveData.totalGames back to 0 in that same completion branch, before settings.saveStats(). That way the reset is saved together with the new score. I'd rather do it there than clamp or wrap the index where the level is chosen, because completion is the one moment we know the tournament is over.

The test should put totalGames at GameCanvas.typeTable.length - 1 so the next game is the last level. It then forces a winning score, plays until the StatsScreen appears, and checks two things: category2Score is 1, and the next tournament game is named "Level 1/21".